The error fallbacks in OldHouseMapRepository (save, relocate, recall and split) are declared to return a raw ObservableSource. At every place they are used as an error-resume function, this causes unchecked or raw-type warnings and loses the String element type. The same raw pattern is in the other old-house repositories. I want these fallbacks to say plainly that they emit the response body as a String. The compiler can then check each call site, and the build output gets cleaner.

Right now each fallback in this repository takes a Throwable. If its cause is an HttpException, it returns Observable.just(...) of the error body string. Otherwise it falls through to a "" branch, which the doc comment describes. Every path already emits a String. Only the declared return type is raw, so whatever passes the method reference as an error-resume function gets a raw ObservableSource back. That drops type checking for the downstream chain and probably makes the compiler warn about unchecked conversion. The fix is to change the return type to ObservableSource<String> and leave the bodies alone. I keep behaviour exactly as it is, including the caveat that errorBody().string() consumes the body and can be read only once. I don't want to merge the four nearly identical fallbacks into one shared helper here. That would be a refactor beyond typing, and the doc comments already tie the relocate, recall and split versions to saveErrorFallback's rules.

The same raw signature appears in OldHouseRepository's list, range, progress and query-source handlers and in OldHouseBuildInfoRepository's fallbackOnError, so those get the same change. Where the call sites are, I still need to check that the upstream element type really is String. If any chain emits something else, the generic type will now fail to compile, which is the point. A test should confirm that an HttpException-caused error yields the body string, and that a bare HttpException or any other error yields "".